The code that builds the view intent from a shared link is cluttered with needless work. It calls toString() on values that are already Strings, parses the URI into a local variable and then parses it again, and has a stray double semicolon after the welcome toast. The HTML tag-extraction helper likewise copies its input into a second String before lowercasing it. This noise makes the code harder to read and review. Behaviour should stay exactly the same.

In the background task, sLink is passed to Butils.getkHtmlFromUrl as sLink.toString(). The fetched sHtml is passed to the three extract helpers as sHtml.toString(), and only inside the else branch where sHtml is non-null. Probably both are already String, so calling toString() just returns the same object. Dropping it changes nothing, as long as sLink and sHtml really are declared as String. I'll confirm that before editing. After the query string vUri is built, a Uri called uri is parsed and never used, because the Intent calls Uri.parse(vUri) inline. I'll delete that unused local and keep the inline parse rather than the other way round, since that leaves the Intent line untouched. In Launch, the "tt.show();;" empty statement just loses its extra semicolon.

In the Butils helper that takes sFile, the code copies it into hs, lowercases hs to search, and then takes substrings from hs. I'll lowercase sFile directly and take the substring from sFile. That is the same thing, because hs was only sFile.toString(). The null guard on sFile at the top of that helper still comes first, so there is no new null case. The search offsets and the 254-character cap stay as they are. No behaviour changes, so a test only needs to check that title, description and keywords extraction gives the same results as before, including the null path for bad links.